In the service center screen, a transfer confirmed under action_buy_specs 4 is sent without the chosen destination as its utility code. The client also defaults to "new" instead of "existing." Transfers should carry the selected destination, and the form should assume an existing client by default.

Right now the fragment starts with new_or_existing_client set to 0. That means any path that reads it before the user picks an option treats the client as new, while the common case is an existing client. When action_buy_specs is 4, the code builds a Confirm_transfer dialog with action "2". It never puts the selected destination into utility_code, so whatever utility_code held before, possibly null or left over from another flow, goes into the transfer. The fix is to assign utility_code from pay_utility_transfer_dest_fsm just before building that dialog. I would not fill it at selection time, because other flows share utility_code and could overwrite it before the confirm step.

I still need to check how utility_code is put into the bundle further down. I also need to confirm that pay_utility_transfer_dest_fsm is set, since it is probably populated from the destination spinner. If nothing is selected it may be null or empty. Changing the default to 1 also means the new/existing toggle UI must start in a matching state. A test should show that the transfer confirmation for action 4 receives the selected destination as utility_code, and that an untouched form behaves as an existing client.